The suspend lambda class ActionContinuation does not compile. Both constructors assign fields before calling the superclass constructor, which Java rejects. The label-0 branch reads a key-ownership field under a name the settings snapshot no longer seems to have. It also implements Function2 as a raw type. The class should build cleanly, and its behaviour must stay exactly as the class comment describes.

Both constructors currently set label, enabled, receiver or target and only then call super(2, continuation). Java requires the explicit superclass call to be the first statement, so I move super(2, continuation) to the top of each constructor. The field assignments keep their order and values, and the Plan constructor still fixes label to 1. The raw Function2 gets Object type arguments, the same way KeyboardTourAnimation is being declared with Function3<Object, Object, Object, Object>. The erased invoke signature does not change, so existing callers are unaffected.

In the label-0 branch, the cast VoxSettings receiver is read as keyOwnership. The project's settings class probably exposes that value as keyMode, so I switch to keyMode and still compare it against KeyOwnership.OWN. I need to confirm the field's type really is KeyOwnership. Otherwise the != comparison would be rejected as comparing incomparable types instead of compiling. The logic itself stays the same: DictionaryViewModel.update runs only when enabled is true and the mode is not OWN. A test should check both cases: with enabled true and a non-OWN mode, update is called once; with OWN or enabled false, it is not called.